In the carsharing screen, the unlock helper called `unlockVehicle2` has a name that says nothing about how it differs from the main unlock path. Rename it so its role as the non-forced unlock is clear, keeping behaviour identical and the comments accurate.

The fragment has two unlock paths. `startUnlock` shows the progress dialog with the UNLOCK status and calls `startTimeout()`. The other path, `unlockVehicle2`, is reached from the touch-to-unlock branch right after the "unlock" analytics event. It shows the same dialog and status but does not arm the timeout. The "2" suffix tells a reader nothing. I am going with `unlockVehicleUnforced` because this path looks like the plain, non-forced unlock. I have not confirmed that against the rest of the function body or the API it calls, so that still needs a look.

This is a pure rename. The definition, its one call site in the status handler, and the comment in `startUnlock` that names it all have to change together. Otherwise the comment about which paths skip the timeout would point at a method that no longer exists. The function is private, so nothing outside the fragment should reference it, though a project-wide search is cheap. Because behaviour does not change, no new test is needed. Any existing test of touch unlock should pass as before.